Parameter names in the sign-in and host-device code of the smart service class mislead readers. Public sign-in methods take a parameter named `callback2`, though there is only one callback. The sync-failure handler uses `i` and `s`. `checkAndLoadHostDevice` names the device label `key` and the explicit location `locationIdBackup`, which suggests a fallback when it actually takes precedence. Anyone maintaining or calling these methods has to read the bodies to learn what each argument means. The names should say what the values are. Behaviour must not change at all.

Right now the sign-in entry points (`signInWithCredentials`, `updatePasswordAndSignIn`, `signInWithSharingUserCode`, `signIn2`) and `signOut2` each take their caller's callback as `callback2`. Except in `signInWithSharingUserCode`, which hands it to `SharingSignInTask`, they forward success or failure to it from nested anonymous callbacks. The "2" hints that some other callback exists, but none does in these methods. The inner callbacks are anonymous instances of `AuthRequestCallback`, `SuccessTask`, or a result callback with `onResult`, and none of them has a field or parameter called `callback`. Renaming the outer parameter to `callback` therefore shadows nothing, and the inner `onSuccess`/`onFailure` calls still reach the captured method parameter.

The sync check's `onCheckSyncFailure(int i, String s)` logs the values under `tag` and then treats the failure as `onCheckSyncCompleted(false)`. I am naming the parameters `error` and `message`, which matches the `onFailure(int error, String message)` overrides elsewhere in the file. The logging and the fallback to a completed check stay exactly as they are.

The most misleading names are in `checkAndLoadHostDevice(desc, key, groupId, locationIdBackup, callback)`. The `key` value is only ever passed to `setLabel` or to `updateDevice` as the label. A null value keeps the label already stored in `hostdevInfoInDB`. I rename it `label` and reword the "A null key keeps…" comment to match. The `locationIdBackup` value is not a backup: when it is non-null it wins over `getLocationId()`, both in the comparison that decides add versus update and in `setLocationId`. Calling it `locationId` fits that precedence and the existing comment, "The explicit location wins." I need to make sure the new name does not collide with anything in scope. Inside the method the service's location is only read through the `getLocationId()` method call, so a parameter named `locationId` shadows nothing the body uses. I should still check whether the class declares a `locationId` field that the method body might touch later.

I am renaming rather than restructuring. For example, I could have folded the `locationId != null ? locationId : getLocationId()` choice into a local variable so the comparison and the setter share it. That would still be behaviour-preserving, but it is a different kind of edit, and I want this pass to be purely about names so a reviewer can check it mechanically. `signInWithSharingUserCode` still reassigns `sharingCode` to its lowercase form and passes it twice to `SharingSignInTask`. I leave that alone and rename only the callback.

Other files get the same treatment alongside this one. `SharingSuccessCallback` renames the misspelled `messgageType` to `errorCode`. `DeviceController` renames `sucess` and the `i`/`s` failure parameters. `SmartDeviceDiscovery` renames `keyGet` to `productId`, and both BLE classes give `onBleDeviceFound` descriptive parameter names. `CloudConfigApi`'s constructor takes `code` and `verifyId` so the names match the JSON fields it fills. The Firebase lookup APIs rename `idToken` to `session`. Because these are all parameter or local renames, callers passing positional arguments are unaffected. Still, anything that overrides the abstract `onLookupResult` methods needs a quick look for consistency.

For tests, behaviour must stay identical. A sign-in with a mocked `IoTAuthHandler` should still call `onSuccess` only after the post-sign-in load finishes, and should forward the `error` and `message` values unchanged on failure. For `checkAndLoadHostDevice`, three cases are worth pinning down. A non-null explicit location different from the stored one should trigger the add path with that location. A null location should fall back to `getLocationId()`. A null label on the update path should pass the stored label through to `updateDevice`.